The persistence handler for option definitions branches on the option type using bare integers (1, 3, 4, 5, 6) in its write path and in both read paths, the positional one and the named-key one. A reader cannot tell which option types get legal values and which get a min/max range. If the type codes ever shift, these switches silently go wrong. I want the branches to refer to the option types by name, with exactly the same persistence behaviour as now.

Today the class has three switch statements on the option type: the one that writes an option definition, the one that reads it back by index, and the one that reads it back by key. Each treats type 1 as the case that carries legal values (LEGAL_VALUES, or slot 7 in the indexed reader). Each treats 3, 4, 5 and 6 as the cases that carry a minimum and a maximum (MIN/MAX, or slots 7 and 8). Nothing in the code says that 1 means a string option or that 3 to 6 mean the numeric kinds. That meaning sits only in the heads of people who already know the type codes.

I want to name the cases after the type constants on OptionDefinition: STRING, then INTEGER, LONG, FLOAT and DOUBLE. OptionDefinition is the type whose getOptionType() is being switched on, so its constants are the natural source. Defining local aliases in this class would keep the duplication I am trying to remove. These constants have to be compile-time int constants for them to be legal case labels, and they must equal 1, 3, 4, 5 and 6 respectively. I still need to check that in OptionDefinition and add or adjust them there if needed. Otherwise previously persisted data would be read into the wrong branch.

The bodies of the branches stay as they are, including the tolerant legal-values read that turns a missing or non-Vector entry into null, so nothing about the stored format changes. A test should round-trip one definition of each type through write and both read paths. It should confirm that string options keep their legal values and numeric options keep min and max. It should also confirm that other types, such as 2, if that is the boolean code, store neither.